When a video frame is already on a surface and nothing is waiting for it, a later request for that frame is passed at once, but its texture is not held. The decoder can then draw its next frame into a texture the engine is still using. Separately, an export of zero frames should still release the muxer it created, even though the muxer never starts.

In requestFrameFromVideo, when the current render surface's timestamp already matches the request, the request goes onto currentSurfacesLateFrameRequests without locking the list. A queued runnable then passes it under the videoCodec lock and clears the list. Unlike the onFrameAvailable path, this direct pass never increments the surface's useCount and never moves the decoder off that surface. So the texture handed to native code stays the decoder's target and gets overwritten. I'll lock the list itself wherever requests are added, and count each pass in useCount. Then I'll reuse the onFrameAvailable handling: keep a held surface for its requests and switch the decoder to a free surface of the same video, or a new one. Parking the request until the next frame arrives would be wrong, since the wanted frame is already there.

The test delivers frame 80000 with no request pending, idles the main looper, and then asks for it. It checks the passFrame text carries first.glTexID, waits for currentRenderSurface to become the second surface, and checks that releaseTex resets the first surface's timestamp to -1. For the encoder, a zero-frame writeVideo probably skips the release because the muxer never started. The test should assert the muxer field is null after the thread joins.